The background tasks set thread priority with bare integers (-2, 0, 10), which are hard to read and easy to get wrong. Readers should see the intended meaning (foreground, default, background) directly in the calls. Behaviour must stay exactly the same.

In CrashReporterTask.run, after the PatchProxy dispatch check, the code calls setThreadPriority(-2), runs super.run(), then sets priority 0. Those literals are the values of android.os.Process.THREAD_PRIORITY_FOREGROUND and THREAD_PRIORITY_DEFAULT. The comment above the calls explains the numbers instead of the intent. MetricsSetupTask and StoreTask repeat the same pattern, while PriorityRunnable and ThreadPriorityRunnable only set a bare literal before the task without a reset afterwards, the last with 10 for THREAD_PRIORITY_BACKGROUND. Switching all of them to the named constants makes the intent visible, and the runtime behaviour does not change.

I am deliberately not fixing the two quirks the comment records. Priority is set to the default afterwards, not restored to the earlier value, and a throw from super.run() skips the reset. Adding try/finally or restore logic would change behaviour and does not belong here, so I only reword the comment to drop the numbers. A test only needs to check that the priority seen during super.run() and afterwards is the same as before.